The Pixabay service leaks file handles and network streams whenever reading or writing fails partway. If converting the server response to a string throws, the response stream is never closed. The same happens when reading the cached JSON file, and when writing a new cache file the streams stay open if the write fails. Over time this can exhaust descriptors or leave cache files locked. Every stream these paths open should be closed reliably, including when an exception is thrown, and the success behaviour should not change.

Right now all three I/O paths in PixabayService call close() as a plain statement after the work is done. That covers only the success path. In the network fetch, if StreamUtils.convertStreamToString throws, inputStream.close() is skipped. When reading the cache file, a throw from StreamUtils.readStream leaves the FileInputStream open. The cache write is the worst case: FileOutputStream and OutputStreamWriter are opened, and if append fails, neither is closed. The order is also odd, since the writer is closed first and then flush and close are called on the underlying stream that is already closed.

For the two file cases I will use try-with-resources. It closes the resources in reverse order, so on the write path the writer closes before the FileOutputStream, and that removes the flush-after-close. I will still call flush on the writer explicitly, but closing the writer flushes anyway. For the network stream, the InputStream comes from HttpRequestor.Result.getInputStream() and is assigned inside a condition. A try/finally around the conversion is the least disruptive fix there and keeps the log line and the res assignment where they are. Exceptions still propagate as they do today. Only the cleanup changes.

One edge case probably needs a look: if getInputStream() can return null, the finally block throws NPE, but the current code would have failed the same way. Tests should check that a stream whose read throws still gets closed on all three paths, and that a successful write produces a cache file with exactly the JSON content.